In the FCM helper, the local that holds the stored login name is called `userMobileNo`, although it is read from the "Username" preference and only its length is checked. The name misleads anyone reading the token-registration path. It should be renamed to match what it holds, and behaviour should stay exactly the same.

Both the success listener of `getInstanceId()` and `sendFcmTokenToServer` read `SharedPrefrence.getStringPref(context, "Username")` into a local named `userMobileNo`. The listener logs it, calls `sendFcmTokenToServer` when its length is greater than zero, and otherwise logs the not-logged-in message. The send method reads the value again and sends only if both the token and the username are longer than one character. Nothing in either method treats the value as a phone number, so the name is the only problem. I'm renaming it to `storedUsername` in both places. That name keeps the fact that it comes from preferences, which matters because the second method re-reads it at send time. The same naming cleanup is going on in the message adapter, `ActivityMain` and `FragmentHome`.

This is a rename only. The preference key, the log tags and the two length thresholds (`> 0` in the listener, `> 1` in the send method) all stay as they are. Aligning those thresholds would be a behaviour change, so it stays out of this work. Both variables are method locals, so no other code needs to change. A compile and a quick check that the token still registers after login should be enough.